The coupon bottom sheet on the native pay screen is wired through generic, integer-keyed callback dispatchers. Picking a coupon and closing the sheet each run as one numbered branch among many unrelated actions. That makes the coupon flow hard to find and read. The coupon sheet should have its own purpose-named handlers, and its behaviour must stay exactly the same.

Today the coupon sheet's close action lives in ActionClickListener as branch 23. It casts target to a Ref.ObjectRef, throws UninitializedPropertyAccessException if the element is still null (the same as reading an unassigned lateinit), and dismisses the BottomSheetDialog. Coupon picking is branch 6 of ActionLambda. That branch handles clear-all, blocks coupons whose selectable is false with a toast (showing a fixed message when the reason is blank), and toggles one coupon per category, falling back from the entry source to sourceType to "system". It then drops couponPreview, refreshes the views and dismisses the sheet. I am moving both into dedicated classes, CouponPickAction and SheetCloseClickListener, and PayNativeFragment constructs those directly.

These are moves, so I have to keep the edge cases. A coupon with a null userCouponId must leave the sheet open. Picking the coupon that is already selected must deselect it. Once branch 23 goes, the BottomSheetDialog and Ref imports in ActionClickListener are unused and I drop them. I still need to check that nothing else constructs ActionClickListener with kind 23. Tests should pin down the toggle, the fallback category and the blank-reason message.